The team attendance screen opens its date picker through the `Filter2` helper. We want the filter dialog helpers consolidated into a single `Filter` entry point so call sites stop depending on the duplicate class. The picker should look and behave exactly as it does now.

In `TeamAttendanceCheckedFragment`, `showDateDialog` calls `Filter2.showCommonDoubleItemSelectDialog(this, years, months, "考勤日期", ...)`, and the file imports `filter.Filter2`. The plan is to retire `Filter2` in favour of `filter.Filter`. The fix here is only to switch the import and the call owner to `Filter`. I keep the arguments the same: the fragment, `years`, `months` and the title text. The only thing I should have to check is that `Filter.showCommonDoubleItemSelectDialog` takes the same parameter list and has the same callback shape. Adding a thin alias would just keep the duplication alive, so I'm not doing that.

The other places that use `Filter2` need the same switch. After that, a project-wide search should find no remaining references before the class is deleted. For testing, I'd check that opening the date dialog still shows the year/month lists with the "考勤日期" title. I'd also confirm that picking a value updates the attendance query as it did before.